The native-ad code in AdFlowDialog uses local names that mislead readers. The extra-params builder result is named as if it were a "local" variant. The parameter of the placeholder-hiding helper is called "status" even though it holds a View visibility constant. And the casted express ad info is called "abstract" even though it is the concrete express type. I want these names to say what the values actually are, so the ad-loading and rendering flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the dialog builds an ADSuyiExtraParams for the native style and muted playback and stores it in localExtraParams, then passes it to setLocalExtraParams. The "local" prefix just echoes the setter and adds nothing, so extraParams is clearer. In hideHoldView, the int parameter named status goes straight into iv_logo.setVisibility inside a posted Runnable. Callers pass View.GONE, so it is a visibility value and should be named visibility. In the render path, adInfo is cast to ADSuyiNativeExpressAdInfo after the isNativeExpress() check, yet the result is called abstractAdInfo, which suggests the opposite of what the cast does. Calling it expressAdInfo matches its type.

This is purely a rename of locals and one private method parameter. The renamed values are used only in these methods, so nothing outside needs touching. I keep them final where they already are, since the anonymous Runnable captures visibility. I also leave hideHoldView's signature type unchanged so existing callers still compile. I considered renaming hideHoldView itself, because it is also used to set visibility in general. I am leaving it alone to keep the change minimal and limited to the misleading local names. The method name and its Javadoc still make sense.

No behaviour changes. The existing flow should still work: add the express ad view to fl_ad, call render, then hide the logo on the main thread. A compile plus a manual check that the ad renders and the placeholder disappears is enough. A dedicated test would add little.